The shop products filters screen no longer matches the code around it. Its view models, event types, layout view ids, span helper, screen-tracking extension, navigation targets and navigation argument names have all been renamed or reshaped elsewhere, so the fragment no longer builds. I want the filters screen to work against the current APIs and behave as it does now. Loading, refresh and error retry, sorting selection, brand selection, the FAQ link, applying filters and analytics tracking with the navigation source should all still work. Otherwise the shop's filtering flow is unusable.

Today the fragment is written against an older set of collaborators. It takes brand events from ShopBrandRefinementsActivityViewModel and sorting events from ShopSortingOptionsActivityViewModel, both through a generic observe call. Its own state comes from ShopProductsFiltersViewModel.FiltersState. Refresh and retry go through viewModel.reset(). The FAQ header is built with SpanBuilder.appendWithSpans and a (View) -> Unit click lambda. It shows and hides sortingGroup, loadedView and errorStateLayout, and it navigates through ShopProductsFiltersFragmentDirections. Every one of those has moved. The brand relay is now drarorix.ShopDraroRixViewModel, which exposes observeBrands and emits SheetAction.BrandsSelected. Sorting is shop.sorting.SortingOptionsViewModel, with observeState emitting SortingAction. The filters model is ProductsFiltersViewModel, with a State sealed type and a subscribe() that starts the load.

The cause is just drift. The surrounding classes were renamed and their observation methods now return Flowable, but this consumer was never updated. I considered adding shims that restore the old names, but that would keep two vocabularies alive for the same concepts. The fragment is the odd one out, so it is the one to change.

Most of the work is mechanical, but a few spots need care. Refresh and error retry should call viewModel.subscribe(), because that now owns the loading lifecycle: doOnSubscribe emits State.Loading and the retry subject handles re-attempts. I should check whether subscribe() cancels a previous subscription before replacing disposable, since both pull-to-refresh and the error button can call it while a load is in flight. On the activity-scoped ShopFiltersViewModel, the sortingOptions and selectedOption properties become getSortingOptions() and getSelectedOption(). Applying filters should go through applyRefinementsWithDefaultSort, so the stored refinements live in the activity model and outlast this fragment's own view model. Screen tracking moves to trackFragmentScreen. The FAQ header moves to SpannableBuilder.appendWith, and its clickable span now takes a no-argument lambda.

Navigation changes from the generated Directions to FilterPaths.brandRefinementPath and FilterPaths.sortingOptionsPath, keeping singleTop and the refinement label as the title for the brand sheet. The tracked source comes from args.contentGroup instead of args.source. The nav graph and the fragment's arguments need checking to confirm that name, and the layout needs checking for the new ids filtersGroup, scrollView and errorState.

The edge cases stay as they are. The spinner runs only while the state equals Loading. Loading hides the error view and the content. A Loaded state with null sorting options submits the filters to the adapter but shows neither the filters group nor the scroll view. The label is set only when a context is present, and the sorting click listener captures the options from the latest load. Error retry still shows the network variant when the error kind is NETWORK. The brand sheet also now reads ShopDraroRixViewModel as its activity-scoped model, so the fragment and the sheet share the relay instance. That sharing is what makes brand selections reach the adapter.

A test should pin down the state handling. Loading turns the spinner on and hides content. Loaded with sorting options shows the filters group and scroll view and sets the selected label. Loaded without sorting options leaves them hidden. Error calls setupErrorState with the right network flag, and its retry calls subscribe(). It should also cover the actions: applying filters calls applyRefinementsWithDefaultSort with the adapter's selection and navigates back, and each tracked filter change carries args.contentGroup.